Our hand-written view binding classes, such as ContactCustomerServiceDialogBinding, look up their child views through a project-local ViewFinder helper. That helper is imported from different packages in different files (views.ViewFinder in some, util.ViewFinder in others) and takes its arguments in the order (id, rootView). I want these bindings to use the standard AndroidX view-binding lookup instead, so they behave like generated bindings and no longer depend on scattered local helpers. The set of required views and the behaviour when one is missing should not change.

Right now bind() in ContactCustomerServiceDialogBinding works through a labelled missingId block. For each required id (the Arabic and English WhatsApp and service WhatsApp text views, confirm_text_view, tips_text_view and whatsapp_text_view), it sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out of the block if it is null. The comment in the file says tips and whatsapp views must exist but are not kept as fields. All of this logic is correct. The only issue is the lookup helper. The import is views.ViewFinder, while DialogBindStateTipsBinding imports util.ViewFinder and ThemeUploadDialogBinding calls a differently named ViewFinder.findChildView, so the same job is done by inconsistent local utilities.

androidx.viewbinding.ViewBindings.findChildViewById already provides this lookup, and this file already imports androidx.viewbinding.ViewBinding, so using it adds no new dependency. I'll replace the import and rewrite each call as ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the local helper. Since both arguments have different types (View and int), a swapped call would not compile, so the compiler catches any slip. I'd rather switch to the library method than merge the two ViewFinder copies into one, because a merged local helper would still be a project-specific wrapper. The library method returns null for a missing child, just as these null checks expect.

The cast-then-null-check pattern and the break-to-missingId flow stay exactly as they are, so removing any of these ids from the layout still makes bind fail the same way. The tips and whatsapp lookups stay, because they are required checks even though no field holds them. The other binding classes need the same change: SubmitSuccessLoginFeedbackDialogBinding, DialogBindStateTipsBinding, and ThemeUploadDialogBinding. ThemeUploadDialogBinding also needs its R.ViewIds references moved to R.id and its unclear j1.a interface replaced with ViewBinding. After that, I should check whether anything still imports either ViewFinder class. If nothing does, they can probably be deleted.

A test should inflate the dialog layout and confirm that bind returns a binding with all five fields non-null and pointing at the right views. It should also confirm that a root missing one required id, for example tips_text_view, still makes bind throw, probably with a message naming that missing id, just as before.